The report plugin gets the `report.opsareallowed` setting backwards. Reports against ops go through when the setting is false and are refused when it is true. Clicking outside the open report menu also throws an exception, and some handled commands end in a way that may make the server treat them as failed. The setting should mean what its name says, menu clicks outside the window should be ignored quietly, and handled commands should report success.

In `report`, the branch for an op target only files the report when `getBoolean("report.opsareallowed") == false`, and the comment above it documents that inverted rule. I'll flip the check to `== true` and fix the comment. I'll also make `report` return false when the reason is unknown or the op is refused, and update the doc comment, so callers can tell a refusal from a success. In `onCommand`, several handled branches don't return; they probably fall through to a final false, which Bukkit treats as a failed command. Each handled branch should return true. `onInvKlick` calls `getClickedInventory().getName()` straight away. When the click lands outside the window, the clicked inventory is null and this throws, so I'll return early on null.

For the tests, `reportMistakes` needs its expectations swapped. With the default config, reporting op alice should succeed. After `opsareallowed: false` is written, it should give "keine Ops reporten". The menu test gains a click at slot -999, probably the harness's outside-window slot. The shared run helper should assert that the output never contains "Exception", so a swallowed stack trace can't pass.